The banner ad listener callbacks in AdManager pull the banner-views map into a raw `Map` local before updating it. This is untyped and adds noise. The slot updates in onAdClosed and onAdLoaded should read as direct, typed calls, with behaviour unchanged.

Right now onAdClosed and onAdLoaded each fetch `AdManager.getBannerViews(adManager)` into a local declared as the raw type `Map`, then call `put` on it. onAdClosed puts null for the closed unit's id and onAdLoaded puts the loaded `adView`. The raw `Map` skips generic type checking on those puts and probably causes unchecked warnings. It also adds a throwaway variable to each callback. I plan to call `put` straight on the result of `getBannerViews`. The reference is used only once, so a local adds nothing. I could instead give the local a proper generic type, but that is still a needless extra line.

In onAdClosed I keep `adUnitId` as a local so the code reads clearly. In onAdLoaded I inline `adView.getAdUnitId()`. The order of operations stays the same in onAdLoaded; in onAdClosed, `adView.getAdUnitId()` now runs before `getBannerViews`. The slot is updated before `callLoadBanner`/`callShowBanner` or `callRefreshBanner` runs, so behaviour does not change. A test should check that closing empties the slot and reloads it, and that loading fills the slot and triggers a refresh. Any other place that reads this map through a raw type may need a look.